In the image reader list, recycled rows sometimes show the wrong picture. While a remote image is still loading, the row can keep displaying a previous item's image, or a late download can land in a row that has since been rebound to a different item. Failed cache writes can leave broken or partial files behind, which later breaks sharing and saving. Saving to the gallery can also report "Image saved to gallery!" even when the save failed. Each row should show only its own image or stay blank, the cache should never hold broken files, and the save message should appear only when the save worked.

Right now, when onBindViewHolder has no cached file for an image, it reads the uid from the "pref" SharedPreferences and asks storage for a download URL. It then loads the bitmap through Glide into a custom target. That target calls holder.img.setImageBitmap(resource) and then writes the bitmap as WEBP into the cache "images" folder under the image's own name. Nothing clears the ImageView before this starts. A recycled holder therefore keeps whatever bitmap it last showed until the new one arrives, and it keeps it for good if the request fails. The failure listener's comment even says the item keeps whatever the view already showed.

The second part of the problem is that the callback never checks whether the holder still belongs to the same item. RecyclerView reuses holders, so by the time the download finishes, the holder may be bound to a different position. The callback still writes the old bitmap into it. My fix has two steps. At the start of the uncached branch I call Glide's clear on holder.img and set its drawable to null, so any earlier Glide request is cancelled and the row starts empty. In the callback I read holder.getAdapterPosition() and set the bitmap only when the position is not NO_POSITION, is within images.size(), and images.get(pos) still equals the imageurl the request was made for. The cache write still runs either way, because the bitmap is valid for that URL no matter which row is showing it. I could have stored a tag on the ImageView, but comparing against the adapter's own list is simpler and also copes with the list changing underneath.

The cache write has its own problem. Bitmap.compress returns false on failure, and the code ignores that. A partial or empty file can be left on disk, and the next bind treats it as a valid cached image, and so do share and save, which look up that exact name. In both places that write the cache file, I keep the boolean result, close the stream, and throw an IOException if the result was false. The catch block then deletes images/imageurl from the cache directory, so a failed write leaves nothing behind and the next bind simply downloads the image again. The existing comment already assumes that behaviour.

The save-to-gallery path has matching issues. In the pre-Q branch, the FileOutputStream is declared inside the try and the compress result is ignored. If compress fails or throws, the stream may never be closed, and the code carries on as though the save worked. I move the stream declaration out of the try, treat a false compress as an IOException, and close the stream in the catch. When Build.VERSION.SDK_INT is below 29 I return early so the rest of that path does not run on a failed file. I am less sure what the remaining code there does on newer SDKs, so I only return below 29. That part still needs a look.

In the other branch, the "Image saved to gallery!" toast runs after the try/catch around saveBitmap, so it shows even when saveBitmap throws. Moving it inside the try, right after the call, ties the message to success.

For tests, I would pin down these cases. A rebound holder must not receive a late bitmap for the old URL. A recycled row must start blank and stay blank if the request fails. A compress that returns false must leave no cache file. A failed gallery save must not show the success toast.